The account job tests repeat the same step sequences in several places. Two sequences recur. One is asking for an SMS login on the login screen and waiting for the code screen and the SMS. The other is requesting a code in the phone-code dialog, submitting a different code, and waiting for the "验证码错误" refusal. Each copy has to be kept in step by hand, and the repetition hides what each test is actually checking. I want these flows expressed once so the tests read as intent and stay consistent. The tests must keep exercising exactly the same app behaviour.

Several tests in this file contain the same two multi-step flows word for word. The first is the wrong-code check in a PhoneCodeDialog, which appears in the login-from-new-device test and in the Alipay binding test. It clicks tv_reg_getcode and waits until an SMS exists for the phone. It then types "1111" if the real code is "0000" and "0000" otherwise, so the code is guaranteed to be wrong. It clicks tv_submit and waits for the toast "验证码错误". The second flow is the SMS login request, which appears in the wrong-code-on-the-SMS-screen check and in b6. It sets et_log_phone, clicks tv_login, takes the next MsgCodeActivity, and waits for the SMS to arrive. The only difference between copies is how the LoginActivity was reached: directly opened in one case, and reached through StartUpActivity in the other.

The file already has a helper, enterSmsCode, for the right-code version of the dialog flow. The natural step is to add a matching private helper for the wrong code, taking the dialog and the phone. The other helper takes a LoginActivity and a phone and returns the MsgCodeActivity once the SMS is sent. Passing the LoginActivity rather than opening it inside the helper lets both call sites keep their own way of reaching the login screen. That matters because b6 goes through StartUpActivity and that route is part of what it tests. For the same reason, the helper returns the code screen instead of also typing a code. One caller types the right code and the other types a wrong one, so typing belongs at the call site.

I could move these into JobTestBase, as is happening with fromMine for the Mine-tab navigation. But the money tests also check for a wrong SMS code, and I have not checked whether they go through the same dialog ids. For now these flows are only shared within the account tests, so private helpers in this class are enough. Lifting them later is easy if another test class needs them.

The helpers must keep the behaviour exact. The wrong-code choice still depends on the real code: if it is "0000", "1111" is typed, otherwise "0000", so the submitted code always differs. The wait label stays "SMS", and the toast text stays identical. The dialog parameter should probably be typed as the general Dialog rather than PhoneCodeDialog, in line with enterSmsCode. It needs to be checked that setText and click accept a Dialog, and that the import is present. The lambda inside captures the phone parameter, which is effectively final, so that compiles.

At the call sites, the login test keeps the dialog it got from shown(PhoneCodeDialog.class) and passes it in. The Alipay test can pass shown(...) inline, since it does not use the dialog again before submitting anew. The SMS-screen test and b6 each become a single assignment from the new helper. Their following lines, which type the code and make assertions, stay unchanged. In the SMS-screen test, the local variable for the second LoginActivity goes away, because the open call now sits inside the argument.

No new assertions are needed, since this is a pure restructuring of test code. The existing tests should still pin the same outcomes. The wrong code yields the refusal toast, and no user record is created for NEW_PHONE. b6 still reaches MainActivity with the real code. The Alipay binding still succeeds with "修改成功" after the failed attempt. If all of these still pass, the helpers reproduce the old steps.